The watchlist merge-refresh helpers still post their events through the old EventDispatcher from the events package. That class is being replaced by EventBus, so this file has to publish on it, or ForceLoadLocal and RefreshTab will stop reaching subscribers.

Right now mergeRemoteAndLocalWatchlistStockRefresh gets EventDispatcher.getInstance() and posts two events: WatchlistStatus.ForceLoadLocal first, then WatchlistTab.RefreshTab. The events package is moving to EventBus. The sibling helpers in this modelcase package are being switched at the same time: the force-load-only variant and the WatchlistModelCase extension that posts on Dispatchers.Main. If this file keeps the old import, it either stops compiling or, if EventDispatcher lingers, posts on a bus that subscribers no longer listen to. The fix is to change the import and both call sites to EventBus.getInstance().post, and nothing else. I am not adding a dispatcher switch here, because this function does not have one.

The order has to stay the same: ForceLoadLocal before RefreshTab. Tab refresh probably depends on the freshly loaded local list. I also need to grep for any other EventDispatcher usages left in the project and check that EventBus exposes getInstance() and post with the same meaning. A test should subscribe to EventBus and assert that calling this function delivers exactly ForceLoadLocal and then RefreshTab, in that order.